The drink graph's page, tab, pager-adapter and item-click code is full of stray `String.valueOf(...)` calls whose results are discarded, plus a log string built and never used. They do nothing except clutter the code and mislead readers. Remove them without changing how the graph behaves.

In `DrinkGraphPageChangeListener.onPageSelected`, both the backward branch (`lastPosition > position`) and the forward branch (`lastPosition < position`) start with `String.valueOf(position)`, and the result is thrown away. It has no side effect. The Calendar work that follows, which moves `startDate` and `endDate` by `pageLimit - stepSize` hours, is what matters. The unused call is probably left over from debugging. I'm deleting the calls rather than turning them into real logging because nothing here needs a log. That also keeps these handlers free of string work that runs on every swipe.

The same clean-up applies to the matching calls in `DrinkGraphPagerAdapter.getItem` and in the three branches of `DrinkGraphTabChangeListener`. In `DrinkGraphItemClickListener`, the `AppLog.message(...).toString()` result is never used, so the `AppLog` import goes with it. That listener's comment also needs trimming, since it will no longer say that `r.id` is read first. A null `r` now reaches `openReading` instead of failing on `r.id` first. Tests should confirm that paging still shifts the dates exactly once per direction and leaves them alone when the position is unchanged.